The brand sale category page doesn't fit the rest of the app. It calls fragment, image-loading, event-bus, skeleton and banner code through short, unclear names like `r()`, `x()`, `l.a(...)`, `c_2.a()` and `e_2`. Its lifecycle and view-state overrides don't line up with the shared base page or the list view contract that the presenter now drives. The page should build against those shared contracts and the libraries' public APIs. It must keep its behaviour: lazy first load, event-bus registration, reload when a countdown ends, and the skeleton, error and empty states.

Today the fragment reads its arguments through `r()`, loads the header image through `l.a(x())...j(...).a(...)`, and talks to EventBus through `c_2.a()` with `a`, `b` and `c`. It builds the skeleton through `d_2.a(...)` with a chain of one-letter setters, and marks its view hook with `@ag`. Its overrides are `inflateView`, `initPage`, `onHidden`, `loadDataIfReady`, `createPresenter`, `ba_` and `a(int)`, and the state methods are `showSkeleton`, `hideSkeleton`, `showError` and `showEmpty`. None of these match the names the base page exposes: `inflateLayout`, `initPresenter`, `initView`, `lazyLoad`, `onInvisible`, `isPrepared` and `isUserVisible`. They also don't match the list contract the presenter calls: `showLoading`, `showContentView`, `showErrorView(Throwable)` and `showEmptyView(String)`. So the page can't be driven by either.

The fix is to rename each call to the public API it plainly stands for, and leave the logic alone. `r()` is `getArguments()`, `g(args)` is `setArguments`, and `l.a(x())` is `Glide.with(getActivity()).load(...).placeholder(...).into(...)`. The EventBus calls become `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. The `@m(a = ThreadMode.MAIN)` annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. The skeleton chain becomes `Skeleton.bind(...).load/shimmer/duration/color/angle/show`, with `SkeletonScreen.hide()`. `ba_` is `onDestroyView`, the banner listener is `OnItemClickListener.onItemClick`, and `@ag` is `@Nullable`. The stat helper moves to its route package as `buildRoute`. I could have wrapped the old names in adapter methods, but that keeps two vocabularies alive. Matching the base class and contract directly is what lets the presenter and the base lifecycle actually call into this page.

The ordering details have to survive the renames. In `initView`, `isPrepared` must be set before `lazyLoad()`, or the first load is skipped. `lazyLoad` still needs both `isUserVisible` and `isPrepared`, and still skips once the list has an adapter. In `onDestroyView`, the unregister check runs before `presenter.release()` and before `super.onDestroyView()`. This keeps late events off a released presenter. `showLoading` still clears any earlier skeleton first by calling `showContentView`, so only the newest skeleton is kept. `showErrorView` and `showEmptyView` call `showContentView` first and only then set their own state, so it isn't overwritten. The null guards on `loadStatusView` stay, because views are null after unbind.

There are some edge cases. A missing page id still reads as -1 and a missing index as 1. The stat suffix is still `pageIndex + 1`. The hidden-state re-read still only fires while `hiddenState` is set and `pageName` is null, and it doesn't touch `fromStat` or `pageUrl`. `showEmptyView` now takes a message the page ignores. The presenter passes an empty string, so nothing shows differently. The countdown handler still calls `presenter.loadData(70004)`. The presenter shows loading for any type other than 70001, so that reload shows the skeleton.

Beyond this file, the base page, the list contract, the presenter and `BrandPickView` need to agree on these names. The `ClickStatUtil` route class also has to exist at its new package with `buildRoute`. I still need to check that the rest of the app's fragments move to the same base names, or the build stays broken elsewhere.

A Robolectric test should pin down a few things. Showing the page through `newInstance` triggers exactly one first load that fills the brand strip and the goods list. Posting a `CountdownTimerFinishEvent` reloads it. After the view is destroyed, the fragment is no longer registered with EventBus. A failing or empty response leaves the status view in the error or empty state, not in content.